SaveAccountAction and its sibling coroutine action classes import CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from bare packages such as coroutine, core and lambda, rather than from the real Kotlin runtime packages. They should build against the real Kotlin standard library and kotlinx.coroutines so they interoperate with the rest of the coroutine code.

SaveAccountAction extends SuspendLambda and implements Function2, but it pulls those types, along with CoroutineScope, Unit and Continuation, from packages named coroutine, core, continuation, lambda and function. Those are not where the Kotlin runtime defines them. The class is passed to coroutine builders and runs with real continuations, so those mismatched types probably do not line up with what callers expect. The fix is to point each import at its actual home: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions.

I could write local shim types in those bare packages instead, but that would repeat the runtime and leave two incompatible copies of each type. RemoveUserAction, StoreAccountAction, SyncAccountAction and SyncCalendarAction need the same import fix. Another class that imports from app.base, app.continuation and similar packages needs it as well. The class body probably stays the same, since the simple names do not change. A compile of the module, plus a test that runs SaveAccountAction inside a real coroutine scope and checks it returns Unit, should settle it.